The HTTP oneM2M client sets request operations with bare integers: 1 for create and register, 2 for get, 3 for update and 4 for delete. A reader has to know the oneM2M operation codes to follow these methods. The MQTT client already uses named operation codes in one place and bare integers in others, so the two transports read differently. The static map from HTTP status to oneM2M status code is also misspelled, and there is a redundant cast on the execute call. I want this cleaned up so the transports read consistently, with no change in behaviour.

Right now `create`, `delete`, `update`, `get` and `register` on the HTTP implementation each call `request.setOperation` with a literal: 1, 4, 3, 2, and 1 again for register. The comment on `register` says registration is sent exactly like a create, and that holds only because both use 1. The `OneM2MOperation` enum in the resource package already carries these codes, and the MQTT side's registration path uses `OneM2MOperation.CREATE.getCode()`. So the named form exists and is used, but not everywhere. Using the enum here makes each method say what it does. It also makes the create/register equivalence visible by name rather than by a coincidence of digits.

I'm not adding new constants or switching `setOperation` to take the enum. That would change the `OneM2MRequest` API and ripple through every caller and serializer. Calling `getCode()` keeps the request carrying the same integer it does today. This only holds if `CREATE`, `RETRIEVE`, `UPDATE` and `DELETE` map to 1, 2, 3 and 4 in the enum. That is the standard oneM2M assignment, and the MQTT registration path already relies on it for create, but I still need to check the enum definition itself before trusting it for the other three.

The static map is named `resopnseCodeMap`, which is a typo. It's private and static, and the only uses in this class are the static initializer and the fallback branch in `op` that kicks in when no `X-M2M-RSC` header comes back. Renaming it to `responseCodeMap` is safe because nothing outside the class can see it. The entries stay exactly as they are: 202→1000, 201→2001, the 4xx set and 500/501. This is a pure rename. Nothing is added to or removed from the mapping, even though statuses like 200 or 204 are not in it and leave the response status code unset. That is existing behaviour and outside this cleanup.

The `execute` call casts `httpRequest` to `HttpUriRequest`. The variable is already an `HttpRequestBase`, which implements `HttpUriRequest`, so the cast does nothing. With it gone the import is unused too. The same import is dead in the microservice interface for the same reason, so I drop it there. While in that file I rename its vague local `o` to `httpRequest` and simplify how the `X-M2M-RI` header string is built. The resulting value is the same: msName, a slash, then the counter.

Other things need to move together. The MQTT implementation's `create`, `delete`, `update` and `get` should switch to the enum as well. Its `rsp`/`rsp1` temporaries that are returned straight away can collapse into direct returns. In the microservice interface, the listener calls currently re-parse `arr[2]` with `Integer.parseInt`. They should pass the already-computed `mgd` instead. I need to confirm that `mgd` is the same parsed value and that the listener signatures accept it.

For tests, the thing to pin down is that each HTTP method still puts the same integer on the request. After `create` and `register` the operation should be 1, after `get` 2, after `update` 3, after `delete` 4. Capturing the request before `op` runs, or stubbing the HTTP client, should be enough. A fallback test would also help: return a 404 with no `X-M2M-RSC` header and check the response status code is 4004. That shows the rename didn't break the lookup. For `update`, the test should also check that the `MgmtResource` content has its mgmt definition cleared, as it does today.